Several fields on the base eKYC activity have names that do not match what they hold. The field called ocrProcessor holds the Camera2 CameraFragment, captureController holds the Camera1 fragment, and sessionManager holds the rear capture UI fragment. This misleads anyone reading the capture flow. The fields should be named after what they actually hold, and behaviour should not change.

In this listener, onGlobalLayout measures the scanner view. It then returns early when the activity is null or when `ocrProcessor` is null, which is the Camera1 case. Otherwise it passes the bounds to `ocrProcessor.setScannerBounds`. Despite its name, that field is the Camera2 `CameraFragment`, as the `CameraFragment cameraFragment = ...ocrProcessor` assignments in the front and rear fragments make clear. I'm renaming the activity fields rather than adding wrapper accessors. A second alias would leave the misleading name in place.

Because the rename touches the base activity's fields, every reference has to change together. That includes this listener, `LayoutLocationListener`, `EkycFrontFragment`, `RearCaptureFragment` and the rear activity's setup, and probably other activities too. The compiler will catch any I miss. The null check has to stay as it is, with only the field name and the comment reworded, because Camera1 still leaves this field null. A test should confirm that scanner bounds still reach the Camera2 fragment, and that on the Camera1 path the listener returns without touching it.